The relay manager now reports whether it is connected through a call rather than a field, and the persistent connection manager has not caught up. It must still report relay state correctly in its status snapshot and in the status it emits.

The connection manager reads `BuddyRuntime.relay.isConnected` as a property in two places. The first is the status object, where it fills `relay_connected`. The second is `emitStatus`, where a live relay yields "relaying" ahead of "nearby", "reconnecting" and "off". The relay manager now exposes this as a function, probably so each read reflects the current connection. So both sites have to become calls. I could put a property back on the relay manager to spare the callers. But the other call sites, such as the plugin's `auth.isAuthenticated()`, are moving to the call form, so I follow that.

`BuddyRuntime.ble.isConnected` stays a property, and I leave it alone. The priority order in `emitStatus` must not change. A test should check two things. `relay_connected` must be true while the relay is up. With both relay and BLE connected, the emitted state must be "relaying", not "nearby".